In CartCocoFragment, the coupon discount field is named `dis`, which is cryptic. Readers of the promo-apply handler have to guess what it holds. Rename it so the name says it is the discount amount, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

The package-private double `dis` is set in the promo-apply response handler when `error_code` equals "0". It is parsed from `data`, shown in a Toast, and subtracted from `cartTotal` to get the payable amount written to `tPAmt`. The existing comment already says `data` is the discount, so the name only hides what the value is. I'll rename it to `discount`, matching how other fragments are getting readable names in the same pass, such as `pauseId` and `policyTitle`. The other cryptic names in the same handler, like `totlAmt`, `cPmAmt` and `aplyOfr`, and the static fields `cpmPromo` and `cpnOffer`, stay as they are for this change.

The field isn't static or public. Other classes in the same package could in principle touch it, though, so I still need to search the project for `dis` before renaming. After the rename, the Toast text, the subtraction from `cartTotal` and the non-stacking behaviour should all be unchanged. A test would pin down that a total of 500 with data "50" still shows "450.0".